On a phone-sized screen, the slingshot selection screen lays its cards out in one fixed-width row, so the rightmost designs fall off the edge and can't be tapped. Every design should be reachable and selectable on a narrow screen, and a test should guard that.

SlingshotSelectionScreen puts the design cards in a Row that has only horizontal padding and spacedBy(16.dp) between children. It has nothing to let it scroll. When the combined width of the cards is more than the screen width, the last cards are laid out off screen, and the user has no way to bring them into view. I make the Row horizontally scrollable with horizontalScroll(rememberScrollState()), placed before the padding so the padding scrolls with the content. I keep the single row rather than wrapping into multiple rows or switching to a LazyRow, because the design list is small and this keeps the layout and the existing tests as they are.

In the instrumented test I add a case that picks the clickable node at index SlingshotDesign.all.lastIndex. It calls performScrollTo on it, then clicks with the clock paused, advances one frame, and checks for "Total: 0", the same way the existing first-card test does. performScrollTo fails if there is no scrollable ancestor, so the test pins down that the last card really can be reached. The test probably assumes the cards are the only clickable nodes on screen, so that the index matches the last design.